The TaskTemplate message class, and its sibling message classes, put an explicit cast on nearly every call: each Builder accessor and mutator casts `this.instance` to the message type, `newBuilder(prototype)` casts to `Builder`, and every `parseFrom`/`parseDelimitedFrom` overload casts its result to `TaskTemplate`. The casts change nothing at runtime but bury the real logic, draw "redundant cast" warnings, and make the classes tedious to review. I want these redundant casts gone while the public API and behaviour stay exactly as they are today.

Right now the TaskTemplate Builder reaches the message it wraps through `this.instance` and casts it to `TaskTemplate` before calling anything. Every getter (`getTemplateId`, `getName`, `getIsDeleted`, `getIsArchived`, `getIsAccessDenied`, `getOwnerId` and the `...Bytes` variants) does this, and so does every setter and clear method, after its `copyOnWrite()` call. On the outer class, `newBuilder(TaskTemplate prototype)` casts the result of `DEFAULT_INSTANCE.createBuilder(prototype)` to `Builder`. All twelve `parseFrom` and `parseDelimitedFrom` overloads cast what `GeneratedMessageLite` hands back to `TaskTemplate`.

I think none of these casts is needed. The Builder is declared as `GeneratedMessageLite.Builder<TaskTemplate, Builder>` and the class as `GeneratedMessageLite<TaskTemplate, TaskTemplate.Builder>`. In the protobuf-lite runtime, `instance` is probably typed by the message type parameter, `createBuilder` probably returns the builder type parameter, and the static `parseFrom`/`parseDelimitedFrom` helpers are probably generic in the message type and return the type of the default instance passed to them. If so, the compiler already knows `this.instance` is a `TaskTemplate` and that the parse helpers return one. Before I rely on this I still need to check those signatures against the protobuf-lite version the project builds with.

The fix is just to drop the casts. I could instead suppress the warnings, or add a private helper on the Builder that returns the typed instance. Suppression leaves the clutter in place. A helper adds a new name for something the type system already gives for free. The other message classes in this change, such as InvestigationInspection, GetTemplatesRequest with its nested Sorting, and UploadPrivateTemplateRequest, are cleaned up the same way, so this file should not be handled differently. For InvestigationInspection this also covers the cast on `builderForValue.build()` in `setInspection`, which only holds if `build()` is typed by the message parameter.

There are a few edge cases to watch. The fields are accessed inside the Builder through methods like `setTemplateId` and `clearOwnerId` on the message. With the cast gone, those calls still go to `TaskTemplate`'s own methods, because the static type is unchanged, so overload resolution and access to those members stay the same. `copyOnWrite()` still runs before every mutation, so the copy-on-write behaviour is untouched. Without the cast, the `return` type in `newBuilder` and the parse methods has to match the declared `Builder` or `TaskTemplate` exactly. If any generic bound were looser, the file would fail to compile rather than misbehave, which makes the problem easy to spot.

Nothing outside the class has to change. Method names, signatures, the `@Override` markers against `TaskTemplateOrBuilder`, `parser()` and the `DEFAULT_INSTANCE` usage all stay as they are. Callers see the same API. The other message classes in the package should get the same treatment, so I want to sweep the remaining files for the same cast patterns and keep the style consistent.

For tests, a clean compile without unchecked or incompatible-type errors is the first check. Beyond that, a round-trip test should build a TaskTemplate with every field set (`templateId`, `name`, `ownerId`, the three booleans, and the bytes setters), serialize it, and read it back through each family of parse overloads (ByteBuffer, ByteString, byte array, InputStream, delimited stream, CodedInputStream). It should assert field equality each time. It should also check that `newBuilder(prototype)` copies the prototype's values and that changing the builder afterwards leaves the prototype unchanged, which confirms `copyOnWrite` still works.